The match screen in GarneMexMainActivity references view IDs that don't match the layout it inflates. The four tab fragments (training list, contest, ranking, mine) are added to a container ID from elsewhere. The click handler checks for back, tab-icon and guide IDs that the current layout doesn't use. As a result, tabs fail to show their fragments, and the back button, the tab icons, the "look once" replay control and the guide overlay don't respond. The screen should use the IDs from its own layout so fragments appear in its content area and every control works as intended.

The activity builds its fragments lazily in per-tab methods. Each one creates the fragment if needed, adds it with a tag such as "contestFragment" or "readListFragment", and then shows it. Today every add targets R.id.container. onClick compares the clicked view's id against R.id.back_image, icon_fifth, icon_second, icon_fourth, icon_third, tv_restart_glide and section_layout. Those names look like they belong to a different layout, probably a shared or copied one. The layout behind GarneMexMatchBinding appears to call these views fl_content, iv_back, iv_training, iv_competition, iv_ranking, iv_mine, v_look_once and ll_guild. R generates an int for every ID across the project, so the stale names still compile. At runtime, though, nothing matches. The fragment transaction cannot find a container in this activity's hierarchy, which probably throws or leaves the content blank, and every click branch is dead.

The fix is to point each reference at the IDs this screen actually owns. The tab mapping has to be read carefully, because the old names were numbered and gave no hint of meaning. The training view selects tabIndex 0, competition 1, ranking 2 and mine 3. Each sets tabIndex and calls selectTab. The guide flow must keep its behaviour. The "look once" view resets glideStep to -1 before advanceGlideStep, so the replay lands on the first guide image. Tapping the guide layout just advances. Back still calls finish, and SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click.

I could instead add views with the old IDs to the layout, but that duplicates views and keeps names that describe nothing. Renaming at the call sites is the smaller and clearer change. I also need to check that click listeners are attached to these same new IDs wherever onClick is wired, since this method alone doesn't register anything. ll_guild is probably a typo for "guide", but it is the layout's real name, so I use it as is.

A test, ideally an instrumented one, should launch the activity and confirm the following. The initial tab's fragment attaches inside fl_content. Tapping each of iv_training, iv_competition, iv_ranking and iv_mine shows the matching tagged fragment and hides the others. v_look_once restarts the guide at the first step, ll_guild advances it, and iv_back finishes the activity.